In the orbit flight mode, when the user presses the outer-point button a second time while the drone keeps sending its usual status-2 reports, the points message and button should stay on the outer-point step. This is not pinned down today, so it could silently regress. Add test coverage for it.

The orbit test in FlightModesTest already drives the flow. It waits for ch(4) == 1450 and ch(8) == 400, taps bt_orbit_instresting once and waits for ch(8) to reach 2000, then taps it again, waits for ch(8) to reach 1200 and checks the stick window. What it never checks is a second press of ib_outer_point in the middle of that flow. In that case the drone's next status-2 reports could push tv_fly_point_msg back to an earlier step or leave the button disabled. I only add a test here. Whether the activity's status handling already copes with this still needs a look, and the new assertions will answer it.

The test taps ib_outer_point and records the time. It waits more than 300 ms by polling System.currentTimeMillis(), so the simulated drone has time to send several status-2 reports. That beats a fixed sleep because it reuses the existing await helper. It then asserts that the message equals R.string.fly_to_the_outer_point and that ib_outer_point is still enabled. The rest of the flow continues unchanged, so the later transition to 1200 also shows that the repeat press did not break the sequence.